Three problems on the contact list screen used to pick an approver. A user can pick themselves as approver, which should not be allowed. Pressing back shows the "unsaved data" exit prompt, but the activity closes anyway behind it. If loading contacts fails, the loading dialog stays on screen and the user is stuck. Each of these should behave sensibly.

When a contact is tapped with mailType 1 or 2, the handler always calls winPopup.show with "确定选择此审批人?", even when the tapped contact is the current user. I want to compare contactBean.get(msg.arg1).getId() with AppLoader.getmUserInfo().getUser_id() and only show the confirm popup when they differ. Tapping yourself then does nothing. A toast might be friendlier, but silently skipping is the smallest change. I should check that getId() cannot be null before calling equals on it.

In onKeyDown, the branch that shows "未保存数据，是否退出?" falls through to super.onKeyDown. For the back key that probably finishes the activity right away, so the prompt is useless. Returning true after showing the popup consumes the event and lets the popup's handler decide. In the getContactsData onFailure callback, the code only logs and shows a toast. mLoginDialog is never dismissed, so I dismiss it and call finish(), since the toast already tells the user to log in again. Tests should check that selecting yourself shows no popup, that back keeps the activity open while the prompt is visible, and that a network failure closes both the dialog and the screen.